The sort-option listeners and comparators for movies and series have names that say nothing about their purpose: SortOptionClickListener and SortOptionClickListener2, SortComparator and SortComparator2. A reader can't tell which one serves the movie list and which serves the series list. Give them names that say which list each belongs to, without changing any sorting behavior.

VodFragment builds its sort popup with a PopupAdapter whose listener is SortOptionClickListener. VodSeriesFragment uses SortOptionClickListener2. The listeners sort with SortComparator and SortComparator2. The bare "2" suffix only tells you a second copy exists, not which content it handles. I'm renaming them MovieSortOptionListener/MovieSortComparator and SeriesSortOptionListener/SeriesSortComparator, so the pairing is obvious where each is used. While I'm in VodSeriesFragment, GroupItemCallback becomes SeriesGroupClickListener. I'm choosing names that describe the role rather than merging the two listeners, because they act on different fragments and lists (currentList/vodAdapter versus currentSeries/seriesAdapter).

This is a pure rename. Constructor arguments stay the same, the applySort/sortEnabled guard stays the same, and so does the in-place sort followed by notifyDataSetChanged. Every call site has to follow the rename, including the comparator classes' own files. I still need to search for other references, such as reflection or keep rules. The check is that both fragments compile, and that picking each sort option still reorders its grid exactly as it does now.